The four corner setups in TranslationActivity call a helper on ViewHelpers whose name is an unreadable string of mixed-script characters. It cannot be told apart at a glance, is hard to search for, and hides what the call does. The helper should have a plain, descriptive name that says it builds a corner size from a treatment and a size, so that this shape-building code can be read and maintained.

In TranslationActivity, each corner is built the same way. The code computes a size with AppUtils.dp2px(context, 20) and creates a RoundedCornerTreatment. It then passes both to a static helper on com.arialyy.aria.core.download.ViewHelpers, and the result goes into topLeftSize, topRightSize, bottomLeftSize or bottomRightSize. Those values feed the ShapeAppearanceModel.Builder that comes after. The helper's name is made of characters no reader can reliably type or search, and that makes these four calls opaque.

I'll rename the helper to cornerSize, because it takes a corner treatment and a size and gives back the value the builder uses as a corner size. The arguments and the order of the calls stay the same. This is a pure rename, so what the activity renders should not change. I'm choosing a rename over inlining the helper's logic into the activity so that the shared helper stays in one place.

The method declaration in ViewHelpers has to be renamed too, and any other callers across the project probably need the same update. I still need to search for those, or the build will break. Nothing in the arguments changes, so there are no new edge cases. A check should confirm that the project compiles and that the translation screen's background still shows the same rounded corners on all four sides.